The action pool goes stale once the editor kit's modules are installed. Where a module replaces one of the kit's actions, such as the formats module's "bold", the pool keeps the old action. Editor actions that the page or the editor adds, such as print or save, never reach the kit, so their enabled state does not follow the document or the caret. Invoking an action by name without a value also sends no command, whereas a button bound to the same action sends the action's command key. The pool should always hold the live actions, those actions should enable and disable correctly, and invoking one by name should behave like pressing its button.

Right now `initialize()` copies an action from the editor kit only when the pool does not already hold that name. It runs a second time after the modules are installed. By then "bold" and similar names are already in the pool, so the module's replacement is skipped and the pool keeps the kit's original action. `addAction` puts the page's action into the pool and binds it on the XML component, but it never gives an `XMLAction` to the kit. Those actions are probably never installed, so nothing keeps their enabled state in step with the document.

In `initialize()` I will let the kit's action overwrite a pool entry whenever that entry is itself an `XMLAction`. A plain Swing action the page registered under the same name keeps its place, because only editor actions are the kit's to replace. After that I walk the pool, and for every `XMLAction` the kit does not know I call `editorKit.putAction`, which should install it. `addAction` does the same for each new `XMLAction`. The loop reads the map and only writes into the kit, so the iteration stays sound. On the kit side, `installSingleAction` also has to put the action into the component's ActionMap under its id, and its accelerator into the InputMap when that accelerator is a KeyStroke. `deinstallSingleAction` must undo both after releasing the document binding and before releasing the action, so that actions installed this way also get their keys.

I considered having `initialize()` simply clear the pool and refill it from the kit. That would drop the page's own actions and the ones the kit does not hold, so I rejected it.

`invokeAction` currently passes `value` straight through as the command, even when it is null. When `value` is null and the action's `ACTION_COMMAND_KEY` is a String, I will use that key instead, which is what a bound button sends. A null with no String command key stays null. The missing and disabled checks still run first.

Tests should pin down these points:
- After the second `initialize()`, "bold" in the pool is the module's action.
- A page-added `XMLAction` ends up in the kit.
- That action's enabled state changes as the caret moves.
- Its accelerator triggers it.
- A non-`XMLAction` pool entry survives re-initialisation.
- `invokeAction(name, null)` delivers the command key.